The library action tests cover playing and queueing songs from the main song list, but nothing exercises the Favourites playlist screen. A user can favourite the current song, open Favourites from the navigation drawer, and then use a row's overflow menu to add the song to the queue, play it next, or remove it from the playlist. Removing it should also unfavourite it everywhere, including the favourite button on the main screen. I want a Robolectric test that walks this whole path, so that regressions in the favourites menu or in keeping favourite state in sync get caught.

The existing tests in LibraryActionsTest drive the real UI. They find a row by adapter class and title with row(...), open overflow menus with menu(...), and check AudioManager's playing list and current song. The helpers idle(), all(...), song(...) and app are already in use, so the new test can use them too. None of the current tests reach the Favourites playlist. That leaves FavoritePlaylistSongAdapter's menu actions and the link between PlaylistUtils' favourite state and the ShineButton in the main activity untested.

To get there I play "Harbour Lights" by clicking its songLayout, then click favoriteButton to mark it. Next I open the drawer with showNavigationDrawer. The drawer animates, so a plain idle() probably isn't enough, and I advance the main looper by a second using Duration, which needs the java.time import. Then I look through the decor view for the RecyclerView whose adapter is a NavigationDrawerAdapter, scroll to position 4, and click that holder. I'm assuming position 4 is the playlists entry; I still need to check that against the drawer's item order. After another two seconds of looper time for the fragment transition, I click the row titled "Favourites". I match that row on the generic RecyclerView.Adapter because I'm not sure which adapter class lists playlists.

For the assertions, I take the playing list reference once and reuse it. This only works if AudioManager changes the same list in place instead of swapping in a new one, which is worth confirming. "Add to queue" should put the song last. "Play next" should put it at getLinearPostion() + 1. "Remove from playlist" should make PlaylistUtils.isFavorite return false for that song, and the main favoriteButton, cast to ShineButton, should show as unchecked. That last check is the sync I care about most. If the button only refreshes on a later lifecycle event, the test will show that.

I import PlaylistUtils and ShineButton for these checks. No production code changes here. I'll use assertFalse for the two negative checks. The assertEquals checks use titles rather than object identity, because the queue may hold copies of the song.